The financial calculator crashes when a field holds text that is not a number, such as a lone "." or "-", because parsing throws. That input should instead show the same validation message as a zero value. Also, the calculator and the other view models are not set up for Hilt view-model injection, so screens cannot obtain them through Hilt.

Right now CalculadoraFinancieraViewModel returns early when a field is empty. After that it calls toDouble on montoStr, tasaStr and plazoStr. A partial entry like "." or "-" passes the empty check and then throws NumberFormatException, which takes down the screen. The simplest fix is toDoubleOrNull with a fallback of 0.0. The existing checks such as monto <= 0 then catch it and show their usual message, "Debe ingresar un monto mayor que cero" for the amount. I prefer that to adding a separate error string or a try/catch, because the user sees the same guidance as for a zero entry. I'll leave a comment explaining the choice. A test should feed ".", "-" and "abc" into each field and expect the zero-value error, not a crash.

Separately, these view models have an @Inject constructor but no @HiltViewModel annotation. I'll add it here and to the sibling view models so Hilt can provide them. The screens that obtain them probably still need checking.